Intent extra keys such as "com.ixbemex.profiles.entity", "com.ixbemex.profiles.entityview" and "com.ixbemex.profiles.repotype" are typed as raw strings wherever an editor is launched or its result is read. A typo on either side silently loses data. Each key should have one authoritative definition that every sender and receiver shares.

In SelectEntityFragment, the launch of EntityActivity puts the view name and repo type under literal keys. The onActivityResult handler reads the returned entity under another literal, "com.ixbemex.profiles.entity". Nothing ties these strings to the ones EntityActivity uses. Other fragments repeat the same entity literal, and the rule, profile and location editors follow the same pattern with their own keys. If one copy drifts, getSerializableExtra returns null. Here that null is only logged and still passed on.

I want the keys owned by the activity that consumes or produces them, as public constants on that activity, such as EntityActivity. That keeps each contract beside its implementation, which is better than a shared constants holder. Callers then reference that activity's fields. EntityActivity itself probably still uses literals and needs a look so it switches to the same constants. The string values stay unchanged, so nothing should break at runtime. A test should launch the editor, return an entity, and check that the fragment receives a non-null object of the expected type.